In the repeated listing of cash-desk reports, entering a cash-desk number and pressing "Traži" does not show only that desk's reports. The number is not applied as a proper filter on the desk, so the list is wrong or fails to load. Entering a desk number should list exactly that desk's reports, while 0 should still list all desks.

When w_brblag is not "0", Bl10p06 sets sql_where to a space plus the parsed number and nothing else. That string is spliced into the read query, so the query gets a bare number where a condition on the desk column belongs. The result is probably invalid SQL, or at best no real filter on brblag. I'll make sql_where a condition, " brblag = ? and ", and bind the value as a fourth parameter after poduzece, godina and trgovina, rather than splicing the number into the text. Binding keeps the statement's parameter layout consistent, and the bind happens only when sql_where is non-empty, so the "0" branch (all desks) needs no extra parameter.

Non-numeric input still throws from Long.parseLong. It now throws at the bind instead of earlier, but still before any rows are written, so the table keeps its old contents. I'll update the comment to say this. The test inserts one report for BLAGAJNA and one for BLAGAJNA + 1, searches for the second, and checks that row 0 has that desk's number and date and that row 1 is blank.